Tests such as the new transfer-rules tests need to wait until a download's row offers a particular action, for example retry after an abort, without tapping it. Today the only helper both waits and taps. They need a way to just wait on that state.

Right now `transfer` builds the label text itself and passes `Device.waitFor` an inline condition. That condition looks up `row(page, name)`, checks it is non-null, looks it up a second time, and compares the text of its `R.id.pause` view with the label. Only after that wait does it click. The condition is buried inside the helper, so a test that wants to wait for "retry" after aborting, and then does something else such as corrupting the part file or restarting through the menu, cannot reuse it.

I'll pull the condition out into a static `offers(page, name, label)` that returns a boolean, and have `transfer` wait on it before clicking exactly as it does now. Inside it I look the row up once, keep it in a local, and return false while it is null, so the wait keeps polling instead of throwing. The new test calls `TransfersTest.offers` directly, so the method has to stay package-visible and static.